When an APPWIDGET_UPDATE broadcast has extras but no "isLoginBelvevia" key, the AnaPay widget switches to the logged-out state, even for a user who is logged in. A missing login flag should leave the widget's login display unchanged rather than log the user out visually.

Right now isLoginBelvevia comes from intent?.extras?.getBoolean("isLoginBelvevia"). The Bundle getter returns false for a missing key, so the value is null only when the intent has no extras at all. Any update broadcast that carries only other extras, such as balance, therefore reads as logged out. The existing comment describes this behavior. I want "key absent" to mean "unknown", the same as having no extras. That way the downstream handling, which probably already leaves the widget alone when the value is null, covers this case too. I still need to confirm that in the code that consumes the value.

I could check containsKey on a separate line, but the smallest fix is to guard the bundle with takeIf on containsKey before calling getBoolean. That yields null when the key is missing and true or false when it is present. I am not changing balance, isCash or isNfcSupported; a missing balance still shows 0. The comment needs updating to match. A test should send a broadcast with extras but no isLoginBelvevia and assert the login display stays unchanged. It should also check that an explicit false still shows the logged-out state.